On the credit evaluation release form, several views do not bind to what the screen expects. The binding looks up placeholder ids such as releaseFirstLabel, releaseSecondButton and releaseThirdButton. The screen and its layout use the real ids: credit_evaluation_option, clear_credit_evaluation, evaluation_period, evaluation_quarter, time_range_start, time_range_end, selected_mask, collapse_selected, selected_toggle, reset_button and query_button. As a result, the option picker, clear action, period and quarter selectors, time range fields, selection controls, reset and query buttons are not wired to the right views. Those views should bind to their own ids so the form works.

Right now the static initializer of ReleaseFormBinding fills sViewsWithIds with id-to-slot pairs. The constructor then uses those slots to cast views into the binding's fields. Eleven of those keys are generic placeholder names: releaseFirstLabel, releaseFirstBox, releaseThirdLabel, releaseFourthLabel, releaseFifthLabel, releaseSixthLabel, releaseListHeader, releaseListTitle, releaseBottomRow, releaseSecondButton and releaseThirdButton. The screen works with ids like reset_button and query_button, and it probably compares a clicked view's id against them. A view carrying one of those ids is never found at the slot the binding reserves for it. The field either stays unbound or holds a view the screen does not recognise.

The fix is to replace each placeholder id with the real one and keep its slot. credit_evaluation_option takes 4, clear_credit_evaluation 7, evaluation_period 13 and evaluation_quarter 15. time_range_start, time_range_end and selected_mask take 17, 18 and 19. collapse_selected takes 21, selected_toggle 24, reset_button 27 and query_button 28. I am keeping the slot numbers because the comment above the table ties them to the view counts: a new id needs a free index, and both counts must grow if it passes 29. Changing only the keys avoids touching the array sizes or the constructor's casts. ordinaryViewLayout stays at 29, and every id I do not rename keeps its current slot.

Other bindings in the project get the same treatment, remapping slots to the ids their screens actually use. So this is a consistent repair, not a one-off. Before finishing I still need to check a few things. Each new R.id must exist in the layout this binding inflates. The view type expected at each slot must match what the constructor casts to, for example a button at 27 and 28. Nothing else in the project should still refer to the old placeholder ids.

A test should inflate the form and check four things. The views at slots 27 and 28 must carry reset_button and query_button. The fields for the renamed entries must be non-null. Clicking reset and query must reach the screen's handlers. The table should also still cap at index 29, with no slot used twice.